The login screen's four auth requests (register, login to an account, login, and sign-up) send their failures through a listener class that is named for genre selection and tells cases apart by a number. It is hard to tell from the login code where an error goes. This is confusing to read and easy to break whenever that listener changes. Login errors should go through the project's error-consumer path, clearly marked as error handling. Each request must still reach the same login error handler in the same mode, so users see the same error behaviour as today.

Today each of the four request methods in LoginViewModel builds a LoginErrorHandler (modes 1, 2, 3 and 0) and wraps it in a GenreSelectedListener with kinds 24, 25, 23 and 22. That wrapper is the error side of the ConsumerSingleObserver. GenreSelectedListener probably chooses what to do by checking that kind number, so the login code depends on an unrelated class that does several jobs. The project already has ErrorConsumer, which is built for consuming errors. It cannot take over yet because it only implements ValueConsumer and has no way to forward to a handler. By its own comment it either ignores values (kind 0) or reports the error.

I'm giving ErrorConsumer a second constructor that takes the kind and a handler object. I'm also making it implement io.reactivex.functions.Consumer<Object>, so it can be passed straight to ConsumerSingleObserver. When a handler is set, accept invokes it as a kotlin Function1 and returns early. When no handler is set, the existing kind-based logic runs unchanged, so current users of the one-argument constructor keep working. I considered adding another kind branch inside ErrorConsumer and hard-coding the login handler. Storing the handler is simpler and keeps ErrorConsumer free of login details. The kinds 22 to 25 are kept and passed first, with the handler second.

There are edge cases. When a handler is present, kind is ignored in accept entirely, so kind only tags the instance. The cast to Function1 happens only when an error arrives, so I have to confirm that LoginErrorHandler really implements kotlin's Function1. Otherwise a ClassCastException would replace the login error at runtime, on the exact path that is meant to handle failures. Both the ValueConsumer and the Rx Consumer interfaces declare accept(Object), so one method has to satisfy both. PasswordViewModel still wraps its handler in GenreSelectedListener with kinds 4 to 6, so that class stays. Its kinds 22 to 25 may become dead, which needs a look before I remove anything. The import of ErrorConsumer is new in this file. GenreSelectedListener is also used elsewhere here, so its import stays.

A test should make each of the four Singles fail and check three things: LoginErrorHandler is called with the same Throwable, in the matching mode (1, 2, 3, 0); no OnErrorNotImplementedException is raised; and the success path still reaches LoginRequestCallback or TryLoginResultHandler. A unit test of ErrorConsumer should also check that the one-argument constructor behaves exactly as before.